The intro sequence's sound calls wrap each vanilla sound event lookup in an explicit cast to the sound event type, and that type is imported only to make those casts. The casts appear to be redundant, which adds noise and may trigger compiler or IDE warnings. The sounds should play exactly as they do now, with the three call sites reading cleanly and no unused import left behind.

In PokeAdventureIntroSequence, three places play a sound through client.field_1724.method_5783: one when cinematicTicks reaches LOOK_RIGHT_UNTIL, one on even textLength during text reveal, and one in the later method that grabs class_310.method_1551(). Each passes class_3417.field_14622.comp_349() or class_3417.field_15015.comp_349(), prefixed with a (class_3414) cast. The field is probably a registry reference whose comp_349() already returns the sound event type, so the cast adds nothing. Once those casts are gone, the class_3414 import has no other use in this file and should be dropped too. I should confirm that before deleting it.

I want to check that the inferred return type really matches what method_5783 expects. If it returned something generic like Object, removing the cast would break compilation. So the real check is that the file compiles with no warnings. Volumes from PokeAdventureAudio.effects (0.7F, 0.15F, 0.5F) and pitches (1.8F, 1.2F, 1.0F) stay unchanged. No runtime behavior changes, so a build passing is the meaningful test, plus a quick check that the intro still plays its blips.